In TrimCallback, the captured Integer array is called `data`, which says nothing about what it holds. It is the shared scroll offset that Session.clampScrollAtTop works on. Readers should see its role from the name, the same way as in the sibling listeners around it.

TrimCallback is a small listener. It keeps a reference to an Integer array, and when F fires it passes that array and the event to Session.clampScrollAtTop. As the comment says, the array is shared by reference, so a value written later is visible here. That makes it a mutable scroll-position cell, but the field, the constructor parameter and the create parameter are all named `data`, which hides this. TapScrollListener holds the same kind of array under the generic name `values`. It is being renamed to `scrollY` along with this class, so I am using `scrollY` here too for consistency.

This is a pure rename. The type, visibility, final modifier, the static create factory and the call into clampScrollAtTop all stay the same, so there is no behavior to test beyond the build compiling. Callers of create use positional arguments, so they need no change. I am not renaming the obscure interface method F or the types it uses, because they come from outside this class.